In the order table data source, the three per-row methods disagree. getLabel and getCount fetch the row's product with one lookup, while getIndex uses the safe variant. getIndex also returns a different stock value from the one getCount reports. Every row should resolve its product, unit name and stock id the same way, so index and count agree.

Today getIndex already fetches the product through getCachedProductSafe, but getLabel and getCount still use getCachedProduct. getIndex then returns restLogic.getCachedStock for the product id. getLabel and getCount, however, treat restLogic.getCachedCount as the product's stock id; getLabel passes it straight to stockLogic.findStock. So the index a caller gets can differ from the stock id the same row uses for its label. I'll make getIndex return getCachedCount, with a short comment that it is the stock id, 0 or below when the product has none. I'll switch the other two methods to getCachedProductSafe, so all three resolve the row the same way. The unit name lookup moves from unitsService.getCached to findById, matching the importers and parsers that resolve units.

For edge cases, a product without stock should give 0 or below. findStock then probably returns null and the label falls back to "?". A product with cached items still shows "Buc" before any stock lookup. I need to check that getCachedProductSafe never returns null, because getId is called on the result directly. I also need to check that findById always finds the unit for a stock's id. A test should pin down that getIndex equals getCount for every row, and cover the "Buc" and "?" labels.